The guidance data type is named GuidanceInfo2, and its index and point lookups go by inconsistent names in different callers. It should have one plain name and consistent accessors across every guidance consumer. Readers should not have to wonder whether another variant exists.

Today every consumer of guidance state imports app.guidepoint.GuidanceInfo2. That includes AutoSpeedLimitView.updateGuidance, the view models' onGuidanceUpdate overrides, the route-search callbacks and BicycleRouteHelper. Callers reach the target point in two ways. Some use indexOf and pointAt. Others use getGuidePointIndex and getPassingPoint. The "2" suffix and the two accessor styles make the API read as if parallel versions exist. I want the class itself renamed to GuidanceInfo, with its nested GuidanceTargetType, and the lookups unified as getTargetIndex and getGuidePoint. Keeping a typealias would leave the confusing name around, so I rename it everywhere.

Because the type appears in overridden signatures on the abstract layout view model and on the listener interfaces, every implementation has to change together, or the overrides stop matching. Nullable uses, such as GuidanceEventRelay's GuidanceInfo?, keep their nullability. Behaviour must stay identical. A missing target still yields null, and TargetGuideImageViewModel's findIndex still returns -1 when there is no guide image. Compiling the whole project, plus the existing view-model tests, should confirm nothing drifted.